Button labels in the action button content, and plain text elsewhere in the app, are drawn through helpers whose names suggest something else. Here every label goes through `AlertDialog.show`, even though no dialog appears. Other screens reach the same kind of text call through `AlertDialog.text`, `Button.text` or `Button.Text`. Anyone reading or changing these screens is misled about what is on screen and cannot easily find every place that draws text. Plain text should be drawn through one clearly named entry point everywhere. What users see must not change: the same strings, colours, styles and test tags.

Each case in `ActionButtonContent` follows the same pattern. It checks `composer.shouldExecute` using the changed flags, resolves a string resource, and passes it to `AlertDialog.show` with a long run of default arguments, a composer and a trailing mask. Most calls pass only the label, with mask 262142. Two calls pass a tagged, 16-sized modifier, a colour and the muted style, with changed value 48 and mask 131064. The delete-confirm case passes only a colour and uses 262138. One case passes a colour and `moreStyle` with a null modifier and uses 131066. So the helper draws a text label, not a dialog. The name `AlertDialog` is simply misleading.

The problem is naming, not behaviour. The same text-drawing call is reached under several owners across the project. `LambdaContent` uses `AlertDialog.text`, `NoteComposeContent` uses `Button.text`, and `AddressCardKt` uses `Button.Text`. A reader searching for where text is drawn has to know all of these aliases. Someone seeing `AlertDialog.show` inside a button body could reasonably think a dialog pops up. I want every one of these call sites to go through `TextViews.text`.

The change in this file should be a pure rename of the call target. I keep every argument, the changed values and the default masks exactly as they are. The comments explaining the masks (262142, 262138 and 131066 derived from 131064) describe which arguments are supplied. Those stay true only if the argument list is untouched. I could also tidy the switch, for example by merging the cases that share a label. The comment says kinds 8 and 9, 0 and 14, and 18 and 24 each need their own case so they do not fall into default. Restructuring that is a separate concern, and it would make this change harder to check. I leave the control flow alone.

There is one wrinkle to check. Not every old call site has the same parameter shape. The `NoteComposeContent` calls carry an extra null after the colour compared with the calls here. So `TextViews.text` probably needs overloads, or those sites map onto a different signature. I still need to confirm that each renamed call resolves to a target with the same parameter order and mask semantics. Otherwise a default bit could end up pointing at the wrong parameter. The `LambdaContent` calls also use varied masks (131068, 110526, 110586, 130940), so they need the same check.

Beyond this file, the other callers of the old helpers need the same rename: `LambdaContent`, `NoteComposeContent`, `AddressCardKt`, and probably more. The `TextViews` owner also needs to exist with matching functions. After that, I should look at whether `AlertDialog.show` and the `Button` text helpers still have real users. Any genuine dialog or button code must keep working.

Tests should pin down behaviour that must not move. Each action kind should still render its expected string resource. Kinds that share a label should still share it, and none of the listed kinds should fall through to default. The "muted-read-only" and "muted-empty" test tags should still be findable, with the muted style applied. The delete-confirm label should still take its colour from the account state. Elsewhere, tags such as "compose-article-target", "address-card-muted" and "address-card-missing" should still resolve to text nodes with the same content.